The ad setup in DownloadMgr's initGEAd calls GEInstance through single-letter methods whose purpose is unclear from the call site. Those calls should use descriptive names so it is obvious which one initializes, sets logging, sets the notification icon, and shows the banner. That keeps the code maintainable.

Right now initGEAd builds a GEInstance and calls a(this, app id, channel id), then a(false), then b with the launcher icon drawable, then a(20, 2, layout) with the interGELinearLayout view. Three different operations share the name a, distinguished only by their parameter lists, so a reader can't tell what each call does. Going by the arguments, these are initialization, a logging toggle, the notification icon, and showing a banner in the given layout. I plan to rename them init, setLogEnabled, setNotificationIcon and showBanner.

The arguments and the call order in initGEAd stay exactly as they are, so behaviour shouldn't change. The GEInstance class itself needs the matching method renames. Other callers of those methods probably exist and need a look so nothing still calls the old names. A build that compiles, plus a check that the banner still appears in interGELinearLayout, is the main thing to confirm.